The ExamSimulationListActivity binding, along with the other activity and fragment bindings, looks up its view ids through a separate `ResourceIds` holder in the `unnamed` package. It should use the app's generated `R` class instead, so the ids it binds match the layouts that are actually inflated.

Right now ExamSimulationListActivity_ViewBinding imports `unnamed.ResourceIds` and passes `ResourceIds.IdRes.rv` to `Utils.findRequiredViewAsType`. That lookup is required, so if the value does not match the id in the inflated layout, binding throws instead of leaving `rv` null. The reliable source of view ids is the app's generated `R` class, `com.draremex.app.android.DraremexAcademy.h4.R`. So I import that and use `R.id.rv`. Keeping the `ResourceIds` holder and syncing its values by hand would break again whenever resources are regenerated.

The same switch is needed in every binding that uses `ResourceIds`. That includes SelectDirectionActivity, FreeCourseActivity, AddressListActivity, LessonCheckActivity, VideoDetailActivity and BaseLiveInterActiveFragment, plus any others. Each id name has to exist in `R.id` under the same name. After that, `ResourceIds` can probably be deleted, though I still need to check for other references to it. A test should inflate this activity's layout and check that `rv` binds without throwing.